On the Choose screen, the address and driver polling keeps running after the screen is closed, because nothing stops it when the activity is destroyed. The voice search also passes an invalid language model to the speech recognizer. Both should be fixed so that polling ends with the screen and Persian voice input uses free-form recognition.

Choose uses a `timer` for one poll, and a position timer task that `stopPosTimerTask` stops. `onPause` only sets `isInside` to false. Nothing cancels either poll when the activity goes away, so they can keep firing against a dead screen and its map. I will override `onDestroy` to cancel `timer`, with a null check since it may never have been started, and then call `stopPosTimerTask`. I stop them in `onDestroy` rather than `onPause` because pausing looks like it is meant to let the screen resume its polls with `isInside` as the guard. I still need to check that `stopPosTimerTask` handles a task that was never started.

Separately, the speech intent sets `EXTRA_LANGUAGE_MODEL` to the key name itself rather than a valid model value. I will use `LANGUAGE_MODEL_FREE_FORM` for the fa-IR dictation. A test should confirm that no timer callbacks run after the activity finishes, and that the recognizer intent carries the free-form model.